The campaign parsers and the order calculation manager still build their anonymous converters on `CollectionUtils2.Transformer2`. Callers should use the single `CollectionUtils2.Transformer` interface with the same `transferTo` contract. That leaves one transformer type to maintain, and callers stop depending on a duplicate name. The conversions must produce exactly the same lists and maps as they do now.

In this order full-addition parser, three anonymous classes implement `CollectionUtils2.Transformer2`. Two feed `ConverterFactory.toValueMap`: the key extractor returns `getSkuId()` and the value extractor returns `getValue()` of each `GoodsAdditionElementRule`, which gives each level its sku-to-special-price map. The third feeds `ConverterFactory.toList` and turns each discount goods number string into a `GoodsDetailBean`. The same `Transformer2` pattern appears across the other parsers (discount, full-reduce, nth-discount, nth-reduce, full-special) and in `DiscountOrderCalculateManager`. So this is a coordinated rename to `Transformer`, not a local fix. The anonymous bodies keep their `transferTo` signatures and generic parameters unchanged, so behaviour should stay identical.

I am only changing the type named at each anonymous class. I am not rewriting these as lambdas or changing `ConverterFactory`'s signatures. I still need to confirm that `ConverterFactory.toValueMap`, `toList`, `toHashMap` and `convertList` accept `Transformer` with the same generic shape, and that `Transformer` declares `transferTo`. The `@Override` annotations will catch a mismatch at compile time. After that I should search for any remaining `Transformer2` references in files I haven't touched. A test should show that the special-price map still maps each skuId to its value, and that the goods-number list still turns into beans with only goodsNo set. An empty or null match result should still return an empty list.